The photo list shows each photo's thumbnail at Graph API "square" size, which comes out too small and cropped for the list rows. The list should use the larger album-size picture instead. The full view and saved photos should keep using the normal picture.

Right now a photo carries two addresses. `picture` asks the Graph API for `type=normal`, and `square` asks for `type=square`. Photo builds both from the Graph response, and PhotoDBHelper writes the same two into the cache. The list rows read `square`, so they get the small cropped square picture. What I want is the album-size picture. I'll keep the `square` field and its column name, because renaming them would touch the cache schema and every reader, and only change the `type` parameter to `album`. This has to happen in Photo, where the address is built with the access token, and in PhotoDBHelper, where it is cached without a token. Otherwise cached and fresh photos would disagree. The class comment also needs to say what the field now holds.

For tests, CacheTest should pin the cached `square` address to `type=album`, and GraphClientTest should check the same for photos built from the Graph list. GalleryTest probably needs to prove that "Save to Gallery" still writes the normal picture and not the list's picture. It can do that by checking the decoded width, after waiting for the list rows to show their pictures.